The shared record base class and the table/column helpers have been renamed across the app. The account, category and shortcut records already follow the new names, but the printer record still calls the old ones, so it no longer builds. Please bring the printer record in line with the current API. Loading, saving, deleting, listing, default naming and the duplicate-name check must all keep working exactly as they do now. The printer settings screens and auto-print cleanup depend on this record, and they cannot run until it compiles again.

The printer record extends ListItemActivity and does three things. It fills its fields from column defaults, loads a row by id, and writes a row inside a transaction. It uses the older helper vocabulary throughout. String fields like host, address, macAddress and deviceId take getDefaultValue() from their columns. The id column is reached as idColumn. After a load it reports whether the row exists through setEmpty. The default name comes from formatDefaultName. New ids come from newId(db), and each string is trimmed to its column with fitToColumn. The other records in the same sweep have moved to the new names: table.id, getDefaultValue() on typed columns, and the activity field in place of context or owner. So these calls here probably no longer resolve.

The cause is a mechanical rename, not a behaviour change. So I map each old call to its replacement and keep everything else as it is. For the string columns, the text default is now getDefaultText(). The int and boolean columns (port, paperWidth, autoCut, copies) keep getDefaultValue(), which matches how the shortcut and category records read their typed defaults. idColumn becomes id in every place it appears: the load query, the id read from the cursor, the list builder, the delete, the duplicate-name query and the ContentValues put. newId becomes nextId. fitToColumn becomes prepareValue. formatDefaultName becomes getFormattedResourceText, still called with R.string.printer_record_default_name_x.

The one rename that needs care is setEmpty to setDeleted. A found row currently calls setEmpty(false), and a missing row calls setEmpty(true). I keep that same mapping: setDeleted(false) when a row is loaded and setDeleted(true) when none is found. I should check that the base class really treats "deleted" the way it treated "empty" for a missing row, and does not reset isNew or anything else as a side effect. If it did, the load path would behave differently, and this change is meant to be a pure rename.

I considered writing small local adapters with the old names, so that only one spot would change. I am not doing that. The sibling records are being moved straight to the new names, and keeping a second vocabulary in one class would just carry the old API forward. The delete call builds its where clause from columns.id + "=?" and relies on the column's string form, just as it did with idColumn. I leave that pattern alone but should confirm that the renamed column still prints its name. The same goes for columns.nameColumn in the duplicate-name query.

Some behaviour stays exactly as it is. An enum ordinal outside PrintStyle or the other enums still throws inside the try block. That means E83 is logged with a partly loaded record and isNew already false, as the existing comment says. nextId is still called only when isNew is true, so a failed insert is retried with a fresh id. deviceId still ignores the caller and stores ANDROID_ID through prepareValue.

Tests should check the following. Loading an existing id sets isNew false, fills the id from the id column and leaves the record not deleted. Loading an unknown id marks it deleted. String defaults come through as text. Saving truncates over-long strings to their column widths. The default name still formats from the resource. The duplicate-name check still excludes the record's own id. Deleting a printer still removes its auto-print entries in the same transaction.